The track list screen hands its download and track-info work to helpers that are referred to only by opaque numbered names. Nobody reading the screen can tell which one handles a finished download, which fills in the info dialog, or which reports a failure, so fixing dialog or status bugs is guesswork. I want these helpers to live with the screen under names that say what they do. Behaviour must not change: the same dialogs open and close, the same fields are filled or cleared, and the same toast appears when track info cannot be read.

Right now `onListItemClick` starts a `TrackDownloader` with a callback built from `Audio271761$16`. The track-info path posts `Audio271761$19` when the item has no path, and `Audio271761$18` when there is no cache service or no cached file, or when reading metadata throws a `RuntimeException`. It wraps `Audio271761$17` in an anonymous `Runnable` to deliver the metadata it read. The names say nothing about the roles, and where these classes live is unclear. So a reader has to chase each one down just to learn that one is a download callback, one is a metadata callback, one is a fallback and one is an error reporter.

I plan to define four static nested classes at the end of the activity and point every call site at them: `TrackDownloadCallback`, `TrackInfoCallback`, `TrackInfoFallback` and `TrackInfoError`. Each one keeps the activity, and the item where needed, in final fields, and all but `TrackInfoError` use the static helpers the class already has (`handleDownloadResult`, `clearPendingTrack`, `refreshTrackInfo`, `prepareTrackDialog`). I choose named static nested classes over inlining everything as anonymous classes at the call sites. `TrackInfoFallback` is posted from two places and needs to be one shared type, and keeping the callbacks static fits the static helper style the screen already uses. Anonymous inner classes like the one already in the metadata thread would duplicate the fallback and scatter the dialog logic.

Now the behaviour each one carries. `TrackDownloadCallback.onResult` forwards to `handleDownloadResult`. Its `onStatus` stores the message in `downloadMessage` only for codes -3 and -1 and ignores every other code. The -1 case falls through into an empty default, which is harmless. `TrackInfoCallback` removes dialog 3, clears the pending track, and sets the title and path. When metadata is non-null it takes artist, album and year from it; when metadata is null it sets those three to empty strings so the previous track's values don't linger. It always empties the comment, refreshes, marks `trackInfoLoaded`, prepares the dialog and shows dialog 2. `TrackInfoFallback` does the same with empty artist, album and year, but calls `prepareTrackDialog` before filling the fields. `TrackInfoError` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

The edge cases I care about are null metadata and the ordering difference between the callback and the fallback. `prepareTrackDialog` only calls `removeDialog(2)`, so running it before or after setting the fields should not matter, since dialog 2 is shown last in both. I still need to compare each class against the numbered class it replaces so I don't quietly change the order of dialog removal or the set of status codes that get recorded.

Other parts of the project change too. The existing numbered definitions probably have to go once nothing references them, and I need to check for any other file or reflection-style lookup that still names them. The imports for `MetadataCallback`, `TrackMetadata`, `DownloadResult` and `Toast` also need a look so the nested classes compile.

Tests should pin down the following. `onStatus` records the message for -3 and -1 and leaves `downloadMessage` untouched for other codes, including 0 and -2. `onResult` delegates to `handleDownloadResult` with the same activity and item. Null metadata yields empty artist, album and year, while non-null metadata copies them through. The fallback shows dialog 2 with only the title and path set and `trackInfoLoaded` true. The error path removes dialog 3, shows the toast and does not show dialog 2.